Two HTTP client paths misbehave today. A JSON-RPC notification that the engine answers with 204 and no body is treated as a failure, even though 204 is the expected answer. A chunked response body also fails to signal its end: after the last chunk a read probably returns 0 rather than -1. Closing a body that is cut off mid-chunk can hang. Notifications should succeed, chunked bodies should end cleanly, and tests should hold both in place.

In `ChunkedInputStream.read`, the count is clamped to what remains in the chunk, and a zero count returns 0 before the `in == null` check. Once the terminating chunk has been consumed, a caller that loops until -1 keeps getting 0. Moving the null check ahead of the zero check fixes this. In the close path, a `skip` that returns nothing closes `in` but only breaks the inner loop. The outer loop probably then keeps working on a closed stream. It should set `in` to null and return. In `RpcHttpJson`, a notification answered as expected still goes on to parse an empty body, so it should return null right after `internalJsonReceive`.

I build the chunked streams straight from `ByteArrayInputStream` rather than through a server, so the end of input is exact. The test reads 3 bytes, then -1, and closes a truncated body under a timeout that catches a hang. The notification test calls `notify("register")`. I still need to confirm that the fixture server answers that notification with 204 and no body.